The dialog click listener that backs the Ideas, Social, Sources and Settings dialogs is hard to read and review. Its override uses parameter names that differ from the interface it implements. Locals are single letters or misleading: something called `name` actually holds an error message, and `mid` holds a whole mix rather than an id. Preference lookups pass a bare 0 for the mode. I want the names and comments to say what each value is, and the mode written as the named constant. Every dialog must behave exactly as it does now.

The listener funnels every dialog button through one `onClick` that switches on `kind`. Case 4 hands off to `onClick2`, which switches on `classId`, and both read untyped `first`/`second` (or `a`–`d`) slots and cast them. The top-level override takes `dlg` and `w`, while `DialogInterface.OnClickListener` declares `dialog` and `which`, and `onClick2` already uses `dialog` and `which`. That mismatch makes the two halves read differently. I'll rename the override's parameters to `dialog` and `which` and carry them through every use. Those uses are the `onClick2` hand-off, the station/combinable row split, `channels[w]` and `combinable[w]`, including the toast text.

Several locals hide their meaning. In `onClick2`, `p` is a channel picker, and `n` is a list name used in the "Lineup(...)" title and in `setSlot`. The lambda `v` in the order case is a 1-based position. `box` is the party code used to build "party-…" room names. `f2` is the code input field. `u` is an ads string, and `mid` is a `UserSources.Mix`. The worst two are the results of `Profiles.add` and `UserSources.shareImport`. Both return a non-null message on failure and null on success, yet they sit in `name` and `g`. Calling them `problem` makes `problem ?: "Made…"` and `if (problem == null) refresh` read correctly.

The cleaner fix the structure invites is to split the kind/classId dispatch into separate typed listeners, so the casts disappear. I'm not doing that here. It touches every call site that builds these listeners and changes construction, which is a larger and riskier change than a readability pass should be. Renaming keeps the dispatch, the casts and the control flow exactly as they are, so the review stays about naming.

The bare `0` passed to `getSharedPreferences` for "bookoo_free" becomes `Context.MODE_PRIVATE`. That appears in the us_ads removal and the three `cl_on` reads and writes. The value is the same 0, so the same file opens in the same mode. Other files are getting the same treatment for "bookoo", so I'll keep the spelling consistent. This file probably needs an import of `android.content.Context` if it lacks one, and I'll check. Comments that name the old identifiers have to follow the new names, or they become wrong. That covers the "drops list n", "first 40 characters of n", "empty u" and "matches mid" comments.

I also need to keep behaviour exactly. Row indices below `stations.size` still play a station, and the rest index `combinable[which - stations.size]`. The mix cap still refuses once the distinct list exceeds 8. The order move stays `position - 1 - a.picked`. The `cl_on` toggle still defaults to true, so the first press turns sync off, and the message still reads back the stored value. The party join still trims, uppercases and keeps only letters and digits, and ignores empty input. Shadowing needs care: the lambda in the join button already declares its own `code`, and the new `codeField` must not collide with anything in scope.

A test should pin these observable results rather than the names. Clicking row `stations.size` should mix `combinable[0].first`. Typing 5 with `picked` 2 should move by 2. Pressing the sync toggle on a fresh preferences file should store `cl_on` false and say "off.". Joining with " ab-12" should set room party-AB12. A failing `shareImport` should show its message and skip the refresh, and a successful one should refresh. Passing the tests before and after is the evidence the rename changed nothing.